MessageCypher's encrypt and decrypt functions move their work onto a dispatcher reached through `wm.l0_2.b`, a reference whose name says nothing about which thread pool it is. Anyone reading or reviewing the crypto code, or the many other classes that build scopes from the same holder, cannot tell where the work runs without digging into that holder. I want these call sites to name the standard kotlinx dispatcher they mean. Blocking Signal session work should still run off the caller's thread, and the code should say so plainly.

Right now `encryptBytes`, `decryptBytes`, `encrypt` and `decrypt` in MessageCypher each wrap their body in `withContext(l0_2.b, ...)`. Three of them hand over one of the lambda classes (`DecryptBytesLambda`, `EncryptMessageLambda`, `DecryptMessageLambda`), cast to a suspend CoroutineScope block. The `SessionCipher` work touches the session, prekey and identity stores, so it is blocking I/O-style work. `l0_2.b` is almost certainly the I/O dispatcher and `l0_2.a` the default one. That fits how the holder is used across the project: scopes for transfers, websocket event processing, audio reading and API interception all use `.b`, and only the crash reporter uses `.a`. The problem is readability, not behaviour. The name is unclear, and every caller depends on a holder instead of on kotlinx directly.

The fix is to reference `Dispatchers.IO` directly in the four `withContext` calls, import `kotlinx.coroutines.Dispatchers`, and drop the `wm.l0_2` import. I'm not adding a wrapper or an injected dispatcher parameter, even though that would help tests. It would change MessageCypher's constructor and every place that builds it, and the goal here is only to say plainly what is already there. The lambda casts and the address-building comment stay as they are.

The same substitution has to happen wherever `l0_2` appears. In Kotlin files that means `Dispatchers.IO` (ProfileHolder, ProtocolCoder, ProcessEventsJob). Java files need `Dispatchers.getIO()` (TransferListener, CallStartHandler, AudioRecorder, ApiRequestInterceptor, TransferManager, WebRtcCallSession). CrashReporter's `l0_2.a` becomes `Dispatchers.getDefault()`. The comment in WebRtcCallSession that names the dispatcher should be updated to match. Before anyone deletes `l0_2` itself, it still needs a check that nothing else refers to it. I should also confirm that `.b` really is IO and `.a` really is Default, because a swap would quietly move CPU-bound or blocking work to the wrong pool.

For tests, an encrypt-then-decrypt round trip for a device ID should still return the original plaintext for both the byte and the string forms. That pins down that the two functions still build the same `SignalProtocolAddress` and the same session. A test can also assert that the cipher body does not run on the calling thread when called from a single-threaded dispatcher, so the move off the caller is kept.